When setWaitSaveData is called twice within the same millisecond, both calls get the same key. The second call then overwrites the first batch's face regions in the face cache, and flush(key) can save the wrong photos or lose some. Each call needs its own key, even under rapid or concurrent calls.

Today setWaitSaveData uses System.currentTimeMillis().toString() as the key and stores the mapped FaceRegion list in HistoryPhotoRepo.faceCache under it. Two calls in the same millisecond collide, and the second silently replaces the first entry. If the clock steps backward, an old key can also come back. I want keys that are still time-based, so they stay readable and roughly ordered, but strictly increasing. So I keep the last issued value in the companion object and hand out the larger of the current time and lastKey + 1. I synchronize on the companion object rather than the instance, because sharedInstance is only one way to get a repo, and other instances would otherwise race on the shared static counter.

A UUID or an AtomicLong counter would also work. But this way the key stays a millisecond-like string, which any code that might read it as a timestamp probably expects. Whether any code does still needs a look. Nothing else has to change, because callers still get a String. A test should call setWaitSaveData several times in a tight loop, including from multiple threads, and check that every key is distinct and increasing and that each faceCache entry keeps its own models.